When an event's dates span a week boundary and cover seven days or fewer, for example Saturday to Monday, the single-slot timing editor treats every day as outside the range. All day chips get disabled, and no days are preselected for the timing slot. Users then can't pick the days that really fall inside the event. The wanted behaviour is that wrapping ranges count Saturday, Sunday and Monday as in range, both when chips are enabled and when the slot's days are filled in.

getDayPair turns the event's start and end dates into a start and end weekday. Weekdays run from 1 for Monday to 7 for Sunday, which is probably Joda's numbering since it uses DateTime and Days. For spans longer than seven days it returns the whole week, 1 to 7. Otherwise it returns the raw dayOfWeek values, so Sat–Mon gives startDay 6 and endDay 1. Two callers assume startDay <= endDay. The chip loop enables a chip only when startDay <= weight <= endDay. The single-slot setup iterates startDay..endDay to fill timingSingleSlot.days. With 6 and 1, the first check is false for every day and the second range is empty, so the event ends up with nothing usable.

I could normalise this inside getDayPair, but a pair of ints can't express a wrapped range without changing its meaning. So I'll keep the pair and add one helper, isDayInRange(day, startDay, endDay). When start <= end it uses a plain inclusive range. Otherwise it accepts day >= startDay or day <= endDay. Both callers then ask the same question. The fill loop goes over 1..7 and filters through the helper instead of relying on a Kotlin range that would be empty. The comment in getDayPair should say that the wrap is now handled rather than meaning "no day".

Edge cases: a single-day event has start equal to end and enables one day. Exactly seven days starting mid-week, such as Wed to Tue, gives start 3 and end 2, and the wrap enables all seven days, which is correct. A test should cover Sat–Mon giving days {6,7,1}, Mon–Wed giving {1,2,3}, Wed–Tue giving all seven, and spans longer than seven days giving 1–7.